The popup and adapter classes still cast the result of every findViewById call, in UpdateDialog and in sibling classes such as SpecPickerPopup, ConfirmPopup, OptionsPopup and TagAdapter. These casts add nothing now that findViewById is generic and infers the type from the target, and they clutter the view-binding blocks and draw redundant-cast lint warnings. The view lookups should read cleanly, with behavior left exactly as it is.

In the UpdateDialog constructor, the view from R.layout.update_dialog gets inflated and then ten fields are looked up by id: the content, button and loading LinearLayouts, the progress RelativeLayout, the cancel and confirm TextViews, the tip text, the ProgressBar, and the percent and size texts. Each lookup carries an explicit cast to the field's declared type. That is probably left over from an older SDK where findViewById returned a plain View. With the generic signature, the type parameter is inferred from the assignment target, so the casts are redundant. I'm dropping them and keeping every field, id and assignment order, plus the listener wiring that follows, which stays the same.

I'm not replacing the lookups with view binding or another helper. That would be a larger, riskier change than removing casts. One edge case: inference only works when the target type is concrete. Every lookup here is assigned straight to a typed field, so that holds. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, just as before. The same cleanup goes into SpecPickerPopup, ConfirmPopup, OptionsPopup and TagAdapter's bindView so the codebase stays consistent. Any other callers still need a look. There's no behavior to pin down with a new test. A successful compile plus existing UI checks that open the update dialog should be enough.